Tests that leave the main screen open let its banner timer keep running after the test ends. Its ticks then reach the main looper during later tests, which makes the suite order-dependent and flaky. Each test should end with no main-screen timer still ticking, as it would when the app's process ends.

BusJobsTest boots the app through Host.boot() and opens main screens, but it has no teardown. The ViewPagerAdapter banner timer inside each MainActivity it opens keeps running and posts to the shared main looper in whatever test runs next. Host is getting a lifecycle-callback registry that tracks open MainActivity instances, plus a static closeMainScreens() that calls the adapter's onClose() on each of them. That mirrors the process ending, which is better than making every test finish or destroy its activities by hand. The registry holds activities weakly and drops destroyed ones, so anything a test already destroyed is skipped.

Here I only need an @After method that calls Host.closeMainScreens(). Tests with an existing @After add the call there. Those without one, like this class, get a new method. The test to check is that a later test's looper no longer receives banner ticks.